The "open photo" file dialogs, and similar ones such as the log and map pickers in the support reporter, pass a bare literal 0 as the selection mode to FileDialogs.chooseFiles. A reader cannot tell what 0 means or confirm that these dialogs are meant to pick files only. The intent should be explicit and readable at every call site.

In OrgPhotoButtonAction, the call to FileDialogs.chooseFiles passes 0 as the seventh argument, which is probably the file selection mode handed on to a JFileChooser. The value 0 happens to equal Swing's "files only" mode. Nothing at the call site says so, though, and I have to look inside FileDialogs to learn what the number does. The same magic 0 appears in the device photo, location recognition, battery editor and support reporter dialogs, so I want them all to read the same way.

I'll replace the literal with JFileChooser.FILES_ONLY and add the javax.swing.JFileChooser import. Because the constant's value is 0, behaviour should not change. The dialogs still open files only, with the same filters, multi-select flag and settings keys. I'd rather use the standard Swing constant than add a local or FileDialogs-level constant, because the parameter probably maps straight onto JFileChooser. I should still confirm that chooseFiles treats it that way. A test, or a quick manual check, should confirm that each dialog still lists only files and that directories cannot be selected as the result.